The response models in the election app are annotated with an unclear `c_2` annotation taken from `com.google.a.a` instead of Gson's standard field-naming annotation. Readers can't tell from this how JSON keys map to fields, and the mapping may not match what Gson actually reads. Each model, SocialLoginResponse included, should declare its JSON key names in Gson's standard, readable way.

Right now SocialLoginResponse and its nested Data class mark every field with `@field:c_2(a = "...")`, imported from `com.google.a.a`. The key strings are already right: loginToken, data, full_name, google_id, email, photo, updated_at, created_at and id. Only the annotation is the problem, because its name says nothing. The fix is to use `com.google.gson.annotations.SerializedName` and pass the key as a plain argument. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson inspects. The KDoc mentions c_2 by name, so it needs the same update.

The other model classes (FaqResp, PotentialLeaderResp, PublicOpinionReq, CandidateQuestionResp, BurningIssueTabResp, StatesConstituencyResp and probably more) have the same import and annotation, so I convert all of them together. Some of them have no `@field:` target, and I leave that as it is. A test should deserialize a sample SocialLoginResponse JSON and check that full_name lands in fullName, google_id in googleId, and loginToken and id come through correctly.